The store screen and the adapters load images through Picasso using the opaque type and method names b0_2, h0_2, d, c, and they reach into request fields directly. That is hard to read and easy to break. These calls should go through Picasso's public API while keeping the same loading behaviour.

In the store fragment, the logo is loaded by taking the singleton with b0_2.d(), constructing an h0_2 directly from the instance and the URI, calling c(), and then calling d() with the ImageView and a CouponLoadCallback. From the other call sites I can tell what these are. c() is noFade and d() is into with a callback. The h0_2 constructor is what Picasso's load(Uri) returns, which is a RequestCreator. I'll switch to Picasso.get(), picasso.load(uriImagem), noFade() and into(imagemLoja, callback). I'm not changing behaviour or restructuring anything, so the base URL concatenation, the moldura_fotos background, the callback arguments (progress view, image view, 22) and the exibirImagemPadrao fallback all stay the same.

The same rename has to happen in every other adapter that uses Picasso. ServicoExpandableAdapter sets request fields by hand to get a centre-inside behaviour, and that should become fit().centerInside(). OfferAdapter also takes an opaque m0_2 type, which gets its real name there too. A test should check that the logo still loads with no fade and that the callback still hides the progress indicator.